Changing an object's business id inside a minor data release does not behave like the other edits made there. The id change is not tied to the DMR under which it is made, the AIRAC date the user picks is not used, and the minor release does not list it among its changes. So when the release is rolled back the new id survives, and the log says nothing of the date or DMR. The id change should count as one of the minor release's changes, logged with its AIRAC date and DMR, and undone by a rollback.

Today ChangeBidTask resolves a DMR (given or chosen) and then calls area.changeBusinessId with only the release id, the object header, the new business id and the user name. The DMR it works under and any AIRAC date never reach the server. Nothing records the change against the open minor release either. The rollback probably undoes only what the minor release knows about, so the id change outlives it, and the server has nothing to log the DMR or date against.

I keep the AIRAC date in a new final field, _airacDate, set in the constructor beside the other values. The call then passes the resolved local dmr rather than _dmr, because _dmr may be empty when the user chooses one. It also passes the date, in the order the extended EnvEditionArea.changeBusinessId signature expects. After the call I record the change with LiveUpdates.record(getServer(), _dr, _ref, _newBid, MiDRLiveUpdateType.UPDATE), so the minor release lists it as an update like other object edits do. I treat it as an update and not a delete-and-create because the uid stays the same and only the business id moves. The existing early return when no DMR is available stays as it is, so nothing is recorded in that case. Reloading and redisplaying the object afterwards is unchanged.

Other code has to follow. The server stub's changeBusinessId needs the new parameters and should log them. Whatever builds this task, probably from ChangeBidDialog, already supplies the date to its constructor. I still need to check how LiveUpdates.record behaves when no minor release is open. A test should show an object, change its id through the dialog with a chosen AIRAC date, and check that the log carries that date and the DMR. It should then roll back the minor release and check that the old business id is back.